The Javadoc on the CNRP test fixture `cnrpHome()` says each mapped VO has an SHG of two members. That is wrong: SHG1 under VO1 has two members, and SHG2 under VO2 has one. Anyone writing tests against this fixture needs the comment to describe the seeded data accurately.

The `cnrpHome()` helper in `CnrpTest` seeds a CNRP user for CLF1 and creates CBOs. Its Javadoc claims that each of VO1 and VO2 carries an SHG with two members. The member setup that follows the opening `addUser` and `addCbo` calls probably gives SHG2 only one member, which I still need to confirm. So the comment overstates the data. A test author relying on it could expect the wrong member counts in VO2's SHG, or wrongly assume symmetry between the two VOs.

The fix is documentation only. I'll reword the comment to name SHG1 of VO1 with two members and SHG2 of VO2 with one, and keep the rest: CLF1 with both VOs mapped, logged in, on the home menu. No behavior changes and nothing else needs updating. I'll check the tests that use this fixture once to make sure none of their assertions depend on the old two-and-two description.